The database class hands out its DAOs through accessors whose names don't match what they return. progressDao() gives the note DAO, ayaDao() gives the supplication DAO, sajdaDao() gives the aya DAO, noteDao() gives the custom-supplication DAO, and so on. Anyone reading a call like ayaDao().getRandomByType(...) is misled about which table is being touched, and that invites real bugs. Every DAO accessor and its backing field should be named after the DAO type it returns. Behaviour stays the same, and every caller in the app and tests keeps reaching the same DAO as before.

Today the database implementation keeps one volatile field per DAO and a lazy getter for each. The getter does a volatile read, then a second check inside synchronized(this) before building the matching _Impl. The mechanics are fine. The names are the problem. _progressDao/progressDao() hold a NoteDao, _ayaDao/ayaDao() a SupplicationDao, _juzDao/juzDao() a SupplicationTypeDao, _suratDao/suratDao() a QuranCompletionDao, _supplicationDao/supplicationDao() an EntryDao, _sajdaDao/sajdaDao() an AyaDao, and _noteDao/noteDao() a CustomSupplicationDao. Only alarmDao lines up with its type. The abstract database class declares the same mismatched names, so callers carry the confusion too.

The fix is to make each field and accessor the lower-camel form of its type. That gives noteDao, supplicationDao, supplicationTypeDao, quranCompletionDao, entryDao, ayaDao and customSupplicationDao, with alarmDao left alone. I'll keep the double-checked locking and its explanatory comment exactly as they are, moving the comment to the renamed noteDao(). I'll also keep volatile on every field, since the unlocked read depends on it. I'm not adding aliases or deprecated forwarders under the old names. Several old names are being reused for different types, so keeping both is impossible anyway, and a forwarder would keep the misleading names alive.

That reuse is the real hazard. ayaDao(), noteDao() and supplicationDao() all exist before and after, but each returns a different DAO afterwards. A mechanical find-and-replace done in the wrong order would silently point callers at another DAO. I'll do the renames in the abstract class and the implementation together, then migrate every call site based on the type it actually wanted, not the name it used. Where a call assigns to a typed local, like SupplicationDao dao = db.ayaDao(), the compiler flags a wrong target. A chained call such as ...ayaDao().getAll() is only caught if the new target lacks that method. Where two DAOs share a method name with compatible signatures, a mistake could compile cleanly, so those chained sites need checking by hand.

The known callers are StartupActivity (supplication types, supplications, notes) and SchedulerJobService (notes by id, random supplication and count by type, completion entries via getAll). QuranCompletionActivity's helpers return the completion and aya DAOs. RangeAyaActivity uses the aya DAO for getSuratJuzList and getAyas and the completion DAO for getAll and markRead. DaoTest goes through supplication, custom-supplication, note and completion accessors. Other files probably call these too, including whatever currently reaches the EntryDao through supplicationDao() and the CustomSupplicationDao through noteDao(). Those two are the most dangerous, because their old names now belong to other DAOs. I still need a project-wide search for every old accessor name before I consider this complete.

Edge cases are few, because construction logic doesn't change. Each getter still builds its DAO lazily with a new X_Impl(this) under the database lock and returns the cached instance after that. Nothing about schema, queries or migrations is touched, so stored data is unaffected. I do need to confirm each accessor builds the right _Impl, for example supplicationDao() builds SupplicationDao_Impl and no longer EntryDao_Impl, and ayaDao() builds AyaDao_Impl.

For tests, DaoTest's existing cases already exercise supplication upsert and reset, custom-supplication reset, note round-trips and completion mark-read through the new names. Passing those confirms the callers reach the intended DAOs. I'd add a small check that each accessor returns an instance of the expected DAO type and gives back the same object on repeated calls. That pins down both the name-to-type mapping and the caching, so a later swap can't slip back in unnoticed.